Preference keys and shared literals such as "scheduleConfig", "SCHEDULE_INDEPENDET", "privacyDefault" and the default background color are retyped as raw strings across many classes. A typo in any one copy silently reads or writes the wrong stored value, so each should be defined once and referenced everywhere.

In ScheduleFormRegLoopActivity, the form configuration is read from mPrefSC using the literal "scheduleConfig", and the result is parsed into mFormConf before the "sc_loop" title is pulled out. ScheduleFormMdl reads the same key with its own copy of the literal. If the two copies ever drift apart, the activity would fall back to the empty default, the JSON parse would fail, and the loop screen would lose its title with only a printed stack trace. I am replacing the literal with a reference to one shared definition in the Constants class and adding the import for it. Other classes also need the same treatment for the preference file name, the privacy and auto-update keys, and the color and symbol literals.

The stored value must stay exactly "scheduleConfig". The key is the storage identity, so any change to the string would orphan data that is already saved. A check should confirm that the shared constant equals the old literal and that the loop form still gets its title from saved config.